The view binding for platform_fragment_list still takes its layout and view ids from the AppR holder in the resources package. This stops it from matching the project's normal generated resource class. Other bindings and fragments are moving to that class too. The binding should use the app's real resources so ids stay consistent and the holder can go away.

Right now PlatformFragmentListBinding imports resources.AppR. It inflates AppR.Layout2.platform_fragment_list and looks up refreshSmart through AppR.Id.refreshSmart. Inflate passes attachToParent false and attaches by hand. Bind casts the root to FrameLayout and reports the first missing id. The sibling bindings for the recyclerview, default image, progress dialog and loading dialog use the same AppR pattern. BaseListFragment imports a similar res.AppR. The fix is to reference com.aldano.star.R directly, R.layout and R.id, and not keep the holder with its unclear Layout2 naming.

Only the resource source changes here. The inflate and attach logic stays as it is, and so does the null-parent behaviour and the missingId reporting. The names must match exactly, both the platform_fragment_list layout and the refreshSmart id. I still need to check that R actually defines both. A test should inflate the binding and confirm refreshLayout is not null. It should also confirm that a layout without refreshSmart reports that id's resource name.